The game picker confuses packages whose names overlap. If one installed package name appears inside another's, for example com.example.alpha inside org.com.example.alpha, then saving one can also store the other. Deleting one can wreck the stored list. The shorter app can vanish from the "add game" list. Reopening the picker also keeps stale selections: after a game is removed, it is not offered again until a restart. Saved games should match by exact package name, and the picker should reflect the current selection every time it opens. The tests should cover these cases.

The picker and its delete path treat the ';'-joined APP_SELECTED_PREF string as loose text. When the apps are loaded, an installed package is written to ListAppMainSqlite if `selection.contains(packageName)`. The filter for the add-game list hides an app if a saved entry `contains` its package name. Both are substring tests, so a short name hides inside a longer one. The delete listener uses `replaceAll(packageName + ";", "")`, which reads the name as a regex and also strips a matching tail out of a longer entry. On top of that, `selectedPackages` is appended to on every run and never cleared. Old selections therefore linger and keep apps hidden after the preference has changed.

I want exact-token semantics everywhere. For storing, I check `(";" + selection).contains(";" + packageName + ";")`. The leading ';' anchors the first entry, and the stored format already ends every entry with ';'. For filtering, `equals` is enough because the split yields whole names. For deleting, I use a plain `replace` of ";name;" with ";" on a ';'-prefixed copy, then drop the prefix. That avoids regex meaning and keeps longer names that end in the deleted one. I could also parse the preference into a set in all three places, but that touches more code for the same result. The token trick keeps the stored format unchanged. The picker also clears `selectedPackages` before refilling it. While there, I change the label to `loadLabel(...).toString()`, because `loadLabel` returns a CharSequence and the `(String)` cast is probably not guaranteed to hold.

Edge cases: an empty preference splits to a single empty string. With `equals`, that hides nothing, which is what I want. A name sitting first in the list is covered by the prepended ';'. A list missing its trailing ';' would no longer match under the token check. The stored format is written ';'-terminated, but I still want to check every writer of APP_SELECTED_PREF.

For the tests, I rename BETA to org.com.example.alpha so that ALPHA is a substring of it. That makes every old substring path fail visibly. In the save test, only BETA is selected, and exactly one row should land in the table, namely BETA. In the delete test, the remaining preference should stay exactly BETA + ";". In the cancel test, after the add-game view closes, I reset the preference to empty and reopen it. The recycler should then offer both apps, which catches the missing clear.

I also change how the save test reads the table. Instead of a raw cursor query on ListAppMainSqlite, I call `getAllApps()` on AppDatabaseHelper and compare `packageName` on the returned AppInfo. That ties the test to the helper's own API rather than column names, and it removes the Cursor import.

Smaller cleanups: the `activity()` helper is only a wrapper around `RuntimeEnvironment.getApplication()`, so the DND test calls that directly. The launched-intent check should assert `getComponent().getPackageName()` outright instead of falling back to `getPackage()`. That pins down that the game is launched with an explicit component, and a null there should fail the test. Once these changes are in, the ComponentName and assertNotNull imports are unused, so they go, and I add imports for List and AppInfo.